The null-check and uninitialized-property helpers across the compass code all go through an unclear class, `b4.x_2`, with one-letter methods (`c`, `d`, `e`, `j`). This makes the code hard to read and maintain. Calls should go to the standard Kotlin runtime `Intrinsics` checks instead, and behaviour should stay the same.

In the geocoding continuation, `x_2.c(geocoder)` guards the geocoder before the blocking `getFromLocation(latitude, longitude, 1)` call. Then `x_2.d(fromLocation, "geocoder!!.getFromLocation(...)")` checks that the returned list is non-null. Other files use `x_2.e(fragment, "this$0")` for parameters and `x_2.j("binding")` before `throw null` for unset lateinit properties. From how they are used, these methods line up with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I am switching to those names rather than renaming `x_2`'s methods, because the standard helpers say what they do and remove a local dependency.

Each call keeps its argument and message string unchanged, so the exception messages should stay the same. This is a project-wide edit: every file importing `b4.x_2` needs the same change, including the observers and listeners. After that I need to confirm whether `x_2` is still referenced anywhere before deciding whether to drop it. A test should pin down that a null geocoder or a null result still throws, and that an unset binding still raises the uninitialized-property exception named "binding".